ServiceNumberJobsTest reaches the service number's chat history by launching the history screen directly. A user never gets there that way. They open the contacts screen and tap the "官方服务号" row. Because the test skips that tap, a broken contacts row or a broken link from it would go unnoticed. The test should follow the user's real path through the contacts list.

Right now the test calls ServiceChatHistoryActivity.start(main), takes the next screen from main, and waits for "安全提醒" and "欢迎关注官方服务号" to appear. The comment above it already says "the contacts' service number row", but the code never opens contacts. So it skips the entry point the test claims to cover. The test passes even if the row is missing from friend_expand_list_view or tapping it goes nowhere.

I'll open the contacts screen through ContactSteps.openContacts(main), which is probably the shared step other tests use. Then I'll tap the row labelled "官方服务号" in R.id.friend_expand_list_view using a Waits row-tap helper, which should wait for the list to fill before tapping. The history screen then has to come from SignedIn.nextScreen(contacts), not from main, because contacts is the activity that starts it. The direct-start import goes away. The existing waits and assertions on the history texts stay as they are. Now the test checks that the row exists, is tappable, and opens the right history.